The response callbacks, such as ProductVariantsCallback for the product user review screen, implement an unclear interface, i.b.f_2, with single-letter methods a and c. That makes them hard to read and maintain. They should use the standard RxJava Observer contract with its normal method names, and keep their behaviour.

Right now ProductVariantsCallback implements i.b.f_2. Its subscription hook is a(b_2), its error hook is a(Throwable), completion is c(), and each value arrives through a(Object). The overloaded a methods differ only by parameter type, so a reader cannot tell onNext from onError at a glance. I want these to be io.reactivex.Observer with onSubscribe(Disposable), onNext, onError and onComplete. I won't wrap or alias the old names, because that would keep the confusion. The method bodies stay as they are. The JSON parsing in onNext still runs its three blocks inside one try, where the first JSONException skips every later update.

The same interface is used by other callbacks, including CompareCarsPriceCallback, CarLeasingObserver, RoadTestObserver and LoginSubscriber. They all move together so that the subscribe sites type-check. LoginSubscriber's completion currently calls b() on the stored subscription, which becomes dispose(). The setter and getter for the OTP subscription on LoginActivity probably need their type changed to Disposable, which still needs a look. A test should push a sample JSON response through onNext and check that the activity updates are unchanged. It should also check that a response missing a key still stops the later updates.